The single-choice picker and the multiple-selection picker each build their list rows with their own copy of the same setup: 12dp padding, vertical centring, background as a resource or a colour, text colour and font. The two copies can drift apart, and then the pickers stop looking alike. Both pickers should draw rows from one shared definition, so they keep the same colours, font and spacing and any later styling tweak lands in both.

Right now SelectionAdapter.getView and OptionAdapter.getView each create a CheckedTextView the same way when there is no convertView to reuse. Each pads it by 12dp on every side using TypedValue.applyDimension, sets Gravity.CENTER_VERTICAL, applies the background, then sets the ColorStateList and Typeface only when they are non-null. For the background, SelectionAdapter tests backgroundColorIsRes and OptionAdapter tests backgroundIsResource. When the flag is set, the value is passed to setBackgroundResource. Otherwise setBackgroundColor runs only for a nonzero value, so 0 means "leave the default". The field names differ between the two adapters but the meaning is the same. That is exactly the duplication that will drift.

I'm pulling the construction into a public static factory on SelectionAdapter. It takes the activity, the background value, the resource flag, the text colour and the font. OptionAdapter, in the picker package, then calls it through an import of ui.picker.SelectionAdapter. I'm choosing a static helper over a shared base class because both adapters already extend BaseAdapter and only row creation is common. The checked state and text binding stay in each adapter. OptionAdapter no longer needs its TypedValue and Gravity imports. Two edge cases need to keep behaving as now: a 0 colour with the flag off must not set a background, and null colour or font must leave the defaults. A test should build a row through the factory and check the padding, the gravity, that 0 is skipped, and that resource versus colour is picked by the flag.